The SDK's Android sources produce a steady stream of IDE and lint warnings that hide real problems. In the notification alarm receiver, system service names are looked up through the `context` instance rather than through the `Context` class. The method that builds the notification also copies the message into a local that is never needed. The same kind of noise appears elsewhere: redundant casts, pointless temporaries, and a call whose result is thrown away. We want these warnings gone so the code reads clearly and new warnings stand out. Behaviour must stay exactly as it is.

In `NotificationAlarm`, every call to `getSystemService` reads its constant through the `context` parameter: `NOTIFICATION_SERVICE` in `Noti`, `ALARM_SERVICE` in the cancel path and in `SetAlarm`, and `POWER_SERVICE` in `onReceive`. These are static fields, so Java resolves them by the declared type anyway and the result is the same. Reading them off an instance is still misleading, though, and the compiler flags it. `Noti` also copies `message` into a `CharSequence message2` that is used only once, in `setLatestEventInfo`. Since a `String` is already a `CharSequence`, I can pass `message` directly and drop the local. I will leave `from = title` alone for now. It is the same kind of copy, but this pass only targets what the tooling reports, and I would rather keep the edit small.

I write `Context.X` rather than adding a static import. That is the usual Android style and leaves no doubt about where the constant comes from. The other files get the same treatment. `ChiliFileMgr` uses `Context.MODE_PRIVATE` instead of `context.MODE_PRIVATE`. `ChiliDialogMgr` drops the `(Dialog)` upcast. `ChiliRecordMgr` removes the `(JSONObject)` recast of a value that is already one and returns the new list directly. `ChiliFloatService.dpToPx` returns its expression without the temporary. `ChiliRegActivity` drops a `msg.getData()` call whose result is unused. That call does have one side effect: it creates the Bundle if it is missing. Nothing later in the handler reads the data, so losing that side effect should not matter.

None of this should change behaviour. The service names, the PendingIntent flags, the alarm action string and the wake-lock arguments all stay as they are. I will also leave the null check after `setLatestEventInfo` as it stands. There are no new paths that need tests. Still, a quick check that scheduling and cancelling the alarm still posts and clears the notification, with the right title and message, would confirm nothing moved. The project should build with fewer warnings.